A newly created GradientFillSymbol does not start with the default gradient type. Its type field starts as forward diagonal while the declared default is backward diagonal, so a fresh symbol writes a type attribute when serialized. It should start at the default and write nothing extra.

The symbol's type field is initialised to GRADIENTFILL_TYPE_FDIAGONAL, but DEFAULT_TYPE is BDIAGONAL, as a comment in the serialization method admits. That method writes the type only when getType() differs from DEFAULT_TYPE. So an untouched symbol always differs from its default and always emits the type. The other fields (startColor, finishColor, overlap) already start from their DEFAULT_ constants. Type is the odd one out.

I could instead change DEFAULT_TYPE to FDIAGONAL, but that would change what "default" means for reading and writing existing data, so I set the field from DEFAULT_TYPE. With the two matched, the comment describing the mismatch is obsolete and goes. One behaviour change to check: anything that relied on a new symbol being forward diagonal now gets backward diagonal. Those callers still need a look. A test should check that a freshly built symbol reports DEFAULT_TYPE and serializes with no type set. It should also check that a symbol set explicitly to FDIAGONAL still writes its type.